The test helper that drives the game under MicroEmulator only lets a test start the MIDlet, press keys and wait for states. That is too little to cover the title menu (start, help, about, quit), the name form and the intro, and each test would otherwise need its own long setup. The helper should get the game to the title, to the menu and into a new game's first day. It should also move the menu arrow, fill in and confirm the name form, and press a key without waiting for delivery. Waits should allow for slow startups, so these tests run reliably.

Right now `Game` can start the MIDlet, read and set fields by reflection, send a key and wait for delivery through `serially`, and poll a condition with `waitFor`. `waitFor` gives up after 15 seconds. The menu and new-game tests all need the same opening moves: wait past the logos, press fire to reach the title (state 1), press again for the menu (state 2), then move the arrow. So I'll put those steps in chainable helpers, `toTitle` and `toMenu`, rather than repeat them. `toTitle` first waits until the canvas is current and portrait slot 1 is loaded, so the first key press actually lands on the logo.

For the arrow, the menu index lives in `eventIndex`. I'd rather not set that field directly, because a test should drive the game the way a player does. So `point` presses UP until the index is 0 and then presses DOWN row times. `pick` adds a fire press. The name form is a real LCDUI `Form`, and MicroEmulator gives no easy way to press its soft key. So `enterName` sets the text of the first item, which is a `TextField`, and calls `commandAction` with the form's `okCommand`, read reflectively. It does that on the event thread, as a real soft key would. `newGame` chains menu, pick 0, name "ab", waits for the intro (22), skips it with SOFT_2 and waits for the main screen (17).

The quit path needs care. Choosing 退出 ends the MIDlet, so waiting for the key to be delivered through `serially` may not come back cleanly. I'll split `key` into `press`, which sends the press and release, and the existing wait. `press` grabs `display()` once, so both events go to the same display even if the MIDlet is torn down between them. The quit test can then press fire and poll for the MIDlet to change.

The intro in `theIntroLeadsToTheMainScreenByItself` has to scroll out on its own. That can take a long time, and logos plus image loading add more on slow machines. So I'm raising the `waitFor` limit to 40 seconds. The tests should pin down what the menu rows say and what `menuCount` holds. The arrow should stop at row 3. The help and about panels should be left only through SOFT_1. The name form should refuse empty and five-character names with an alert. Quitting should clear the slots and end the MIDlet.